Several Robolectric test classes each open the tab screen on a given tab, and each does it slightly differently. Some build an explicit intent with a literal "TAB" extra key, some use the activity's key constant, one uses a bare intent with a hard-coded tab number, and one test class borrows a helper from another test class. When the tab screen's launch contract changes, every copy must be found and fixed, and it is unclear which copy matches how the app really opens the screen. I want one shared way for all tests to open the tab screen, the way a main menu button does.

Right now TabScreenTest has a package-level static openTab that builds an Intent against RuntimeEnvironment.getApplication() for TabFragmentActivity, puts the tab under the literal key "TAB", and runs Robolectric.buildActivity(...).setup(). VideoAndCalendarTest calls TabScreenTest.openTab directly, which couples one test class to another. ImagesAndMenuTest has its own private open, ListsTest's openFilled and ContactUsTest's setUp inline the same lines, BookstoreTest's openStore uses TabFragmentActivity.TAB with a component-less new Intent(), and DownloadAndShelfTest passes a component-less intent with the raw number 4.

The root cause is plain duplication with no common home. TestSupport already holds startDevice, which every one of these classes calls before it opens the activity, so it is the natural place for a public static openTab(int tab) that returns TabFragmentActivity. I could keep the helper in TabScreenTest and make the others call it, as VideoAndCalendarTest already does, but that leaves tests depending on another test class, and TestSupport is already the shared fixture. The shared version should use the TabFragmentActivity.TAB constant rather than the "TAB" literal, so the key cannot drift from what the activity reads, and it should build an explicit intent with the application context and the activity class, matching how the screen is really launched.

Each caller then changes: TabScreenTest drops its helper, and ContactUsTest, ImagesAndMenuTest, ListsTest, BookstoreTest, DownloadAndShelfTest and VideoAndCalendarTest switch to the shared one, losing imports of Intent, Robolectric and RuntimeEnvironment that are no longer used. ContactUsTest probably still needs Intent for its click helper, and ListsTest's Intent import still needs a look. In DownloadAndShelfTest I replace the literal 4 with TabFragmentActivity.BOOKSTORE; that is probably the same value, but I need to confirm it, or the test would silently open a different tab. The two callers that used a component-less intent now get an explicit one; buildActivity sets the component from the class anyway, so behaviour should not change.

No new test is needed. The existing tests should pass unchanged, which shows the shared helper opens every tab they rely on: contact, about, water, bookstore, rain, YouTube and global information.